The XHR bridge class, and several of its neighbours, spell out fully qualified names inline throughout the code. Examples are okhttp3.Response, okhttp3.Request.Builder, okhttp3.Call, okhttp3.MediaType, com.annimon.stream.Stream and com.annimon.stream.Optional. The long prefixes make field declarations, callbacks and stream chains hard to scan, and they break from the usual Java convention of importing types once at the top. I'd like these files to read like ordinary Java, with short type names backed by imports. No behaviour should change.

Right now XmlHttpRequest names every OkHttp type by its full package path at each use. That covers the client weak reference, the request media type, the response, the request builder, the call, the headers in the header-dump methods, the RequestBody creation for POST and the other body-carrying methods, CacheControl.FORCE_NETWORK, the anonymous Callback with its onFailure and onResponse, and the setResponse and onResponse2 signatures. The annimon Stream and Optional helpers are also written out in full in the query-string rewriting, in applyCookies, and in the header-to-JSON code. There is no naming conflict that forces this. The file already imports other things normally, such as java.net.URI, CookieManager and the commons-io FileUtils.

My plan is to add explicit single-type imports for the okhttp3 classes this file actually uses: CacheControl, Call, Callback, Headers, MediaType, OkHttpClient, Request, RequestBody and Response. I will also import com.annimon.stream.Optional and Stream, then drop the prefixes everywhere. I prefer explicit imports to a wildcard like okhttp3.*. Wildcards hide where a name comes from, and they could later clash if some other package in scope gets a Response or Call. Explicit imports also keep the file consistent with how it already imports java.util.concurrent types one by one.

The main risk is a name collision, so I need to check that nothing in this file already means something else by Response, Request, Call, Callback, Headers, Stream or Optional. I'm not importing java.util.Optional or java.util.stream.Stream here, and I believe the file doesn't, but that needs a look. Request.Builder is a nested type and resolves through the Request import. The anonymous Callback's onFailure(Call call, ...) parameter shadows the outer call field exactly as it did before, so nothing changes there. The cast to String[] inside the Stream lambda stays as it is. The comment about GET and HEAD carrying no body also stays, along with the conditional it describes.

The same cleanup should happen in the files that touch these types together, so the codebase reads uniformly. InterceptingWebViewClient uses Request, FormBody, Response and MediaType plus the annimon Optional. PortalHandler's onResponse signature uses Response. PortalDataStore uses Optional, and its findEntity takes a greendao QueryBuilder. XhrBridge's createRequest and Browser's static httpClient field both use OkHttpClient. Each of those files needs its own imports. Where an annimon function type like Consumer is already imported, the new imports should sit alongside it.

None of this changes bytecode meaning. The types resolve to the same classes, so method overloads such as RequestBody.create(MediaType, String) and the MediaType::charset method reference pick the same targets. The PortalHandler.onResponse signature is unchanged at the type level, so anything overriding it keeps compiling. The one thing I must avoid is accidentally importing a type the file doesn't use, because an unused import can trip lint settings.

For verification, compilation is the real test: a full build of the module with no unresolved or ambiguous symbols, and no new unused-import warnings. Beyond that, the existing behaviour of XmlHttpRequest should be pinned down. That means a synchronous and an asynchronous GET reaching readyState 4 with the response text, a POST carrying the parsed mime type, a PUT carrying a body, and getAllResponseHeaders still skipping set-cookie and set-cookie2. That would show the change was purely lexical.